The ad sizing listener is cluttered in ways that make it hard to read and maintain. It keeps two local references to the same AdView and re-fetches activity.adView three times before use. It copies activity.binding into a local in each branch only to read the container width. It builds a default banner size and an ad utility reference that are never used, and it imports classes that only those leftovers need. Please tidy this class so it says what it does plainly, with no change in how the banner's ad unit, size or load behave.

Right now onGlobalLayout returns early once activity.dataReady is set, and then sets it. It takes activity.adView into a local called bannerView and sets the ad unit id on it. It then declares a second, uninitialised AdView local called adView. On API 30 and above it reads the width from the window metrics. Below that it uses the default display's metrics. In both branches it copies activity.binding into an ActivityMainBinding local to read adContainer.getWidth(), and it falls back to the screen width when that is zero. It then assigns activity.adView to adView just before setAdSize, and again before load. All of these references point to the same object, so the extra locals are only noise. adaptiveAdSize also starts by creating BannerSize.DEFAULT and fetching AdClient.util, and then never uses either one.

There is no bug here, only dead and duplicated code. Two names for one view invite someone to set the unit on one and load the other, thinking they differ. So I'll keep a single local, named adView, taken once from activity.adView. It gets the ad unit id, the adaptive size in whichever branch runs, and the load request. The comment about the unit being set before size and load still holds.

I could instead hoist the binding into one local above the if, rather than dropping it. But it is read exactly once per branch, and reading activity.binding.adContainer inline is shorter and matches what I'm doing in ButtonClickListener, where the same binding local is being dropped for activity.binding.calculateButton. In adaptiveAdSize I drop the unused default and the AdUtil lookup. I reword the comment so it only says an invalid size comes back when no display metrics are available. After that, the AdClient, AdUtil and ActivityMainBinding imports have no users and can go. BannerRequest, BannerSize and RequestBuilder are still needed.

What I have to be careful about is keeping the order and the values the same. setAdUnitId must stay before setAdSize, and setAdSize before load. The zero-width fallbacks in both branches stay as they are, and so do the density conversions to dp. The dataReady guard stays first, so repeated layout passes still do nothing. Getting AdClient.util no longer happens. I should probably check that nothing relied on that access happening, such as some setup done the first time util is touched. It looks like a plain field read, though. The rest of adaptiveAdSize, meaning the clamping of the height against the screen height, I leave alone.

A test should pin down the behaviour, not the structure. It should check that on first layout the ad unit id is set, then an adaptive size is set whose width comes from the container width or, when that is zero, from the screen width divided by density, and then load is called once. It should also check that a second layout callback does nothing. It's worth running it on both sides of API 30 so both branches are covered.